The item code still leans on the old game class: it reads the item table through that class's resource loader and places the usage number on item icons using its font size. Its field names are also vague or stale, such as an item type's "children", "title" and "flags", an item's "limit", "useCount" and "visible", and the hero's "magicAttack" and "magicDefense". These no longer match the names used by the rest of the code, such as the monster loader's magic power and resist. Item loading, drawing, info text and stat bonuses should work against the current screen and the new names, with the same results as now.

Today `loadItemData` pulls /option/itemValue.txt through `Game.resourceLoader.readText`. The rest of the data loading now goes through `GameScreen2.canvas.readText`; the new monster and pattern loader does exactly that. So the item table should be read the same way. The parsing that follows is untouched. It scans for "@typeCount", then for each type calls `parseItemType` and then reads one "@name" line per child.

The naming is the bigger part. `MenuEntry` as an item type holds `title`, `children` and `flags`. What these actually mean is the type's label, the array of its items, and whether its items stack (the "@tCount" value). I am renaming them to `label`, `items` and `stackable`. Every access in `ItemData` then reads `itemTypes[k].items[...]`: the loop bound in `loadItemData`, `drawItem`, `getItemDef`, `getItemDefOf`, `getItemStat` with its socket entries, and the store in `parseItemDef`. The comment in `parseItemType` about the odd field mapping has to say "stackable" instead of "flags". The other odd mappings stay as they are, because other code probably relies on them: "@type" goes to `count`, the image path to `name`, "@imgID" to `index`. The comment in the loop also stays true. The number of "@name" lines read is still `items.length`, which is the "@count" value stored by `parseItemType`.

`ItemDef` becomes a plain public holder with `requiredLevel`, `available` and `maxDurability` in place of `limit`, `visible` and `useCount`. `parseItemDef` keeps its local variables but assigns them to the new fields. The weapon info text prints `requiredLevel` after "武器等级限制" and `maxDurability` after "总耐久". Only the names change here, so the output is the same. One case is worth keeping in mind: when the type's `count` is 3, `parseItemDef` still skips setting `available`, `hole`, `att`, `price`, `maxDurability`, `typeIndex` and `slot`. I am leaving that branch as it is. In the stat-applying code, `att[4]` and `att[5]` go to the character's `magicPower` and `magicResist`. That matches the names the monster loader uses for "@matk" and "@mdef", so hero and monster stats read the same way. The MP clamp against `maxMp` stays.

`createInstance` becomes `createItemInstance`, which makes clear that it builds a `StageData` from an `ItemDef`'s `typeIndex` and `slot`. Its callers elsewhere probably still use the old name and need a look.

The usage number in `drawItem` is placed with `Game.fontSize`. The icon it sits on is always drawn 16 by 16 through `Collision.drawIcon`, so I am tying the offset to that size with a literal 16. This keeps the number at the icon's lower right corner, roughly 7 pixels per digit as the comment says, and drops the last dependency on the old game class. If the old font size was not 16, the number moves slightly, and I should check that it still looks right with one digit and with several. The check that decides whether to draw the number, a nonzero `count` together with `showUsage`, stays the same.

A test should load the real itemValue.txt and check three things: every type's `items` array is filled to its declared count, the names and `requiredLevel` values are parsed, and `maxDurability` is set for types whose `count` is not 3. It should build a weapon's info string and confirm the level and durability numbers appear. It should apply an item with nonzero `att[4]` and `att[5]` and check `magicPower` and `magicResist`. It should confirm that `getItemStat` adds socketed items only when an entry's third value is 1. Finally, it should confirm that `createItemInstance` followed by `getItemDefOf` returns the same definition.